Several Robolectric tests each build the home screen or the editor their own way. VideoFragmentTest hardcodes the package name in its launcher lookup, and some variants skip idling the looper. Test setups should launch these screens one consistent way, so fixes land once and don't drift.

Right now VideoFragmentTest's setUp asks the package manager for the launch intent of the literal "com.valteza.werble" and builds HomeActivity from it with Robolectric.buildActivity. It then calls Phone.idle(). HomeActivityTest has its own private start() that does the same. Start repeats it with getPackageName() and no Phone.idle(). The editor setups are in the same shape: CmdTest and EditActivitySaveTest build EditActivity with the first mediaStore path but never idle, while SettingsAdapterTest does idle. So each copy behaves slightly differently. I'm putting home() and editor() on Phone, since every test already calls Phone.setUp(). Both always idle, and the launcher lookup uses the application's package name.

Each test then calls Phone.home() or Phone.editor() and drops its unused Intent, Robolectric and RuntimeEnvironment imports. Start now prints home.getLocalClassName(), because the launcher intent's component no longer reaches it. Tests that didn't idle before now do, so their first assertions should be rechecked. Phone.setUp also clears FileProvider's cached roots. Those cached roots point at the previous test's storage.